The news detail page refers to several resources by raw integer IDs instead of by name: the title view, the slide animations for the comment panel and page transitions, the login-page push animation, and the toast messages for favoriting and commenting. These numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource can silently point them at the wrong view, animation or string, or crash the page. The page should refer to every one of these resources by name, and its behaviour should stay exactly as it is today.

Right now NewsDetailPageView mixes symbolic and numeric resource references. It already uses R.id.container and R.id.overlay, but it fetches the title TextView with findViewById(2131230802). It loads the input panel's fade-in and fade-out animations from 2130968582 and 2130968586. The login redirect in both the favorite and comment handlers pushes the page with 2130968579. The detail pager passes pairs like 2130968579/2130968586 and 2130968582/2130968583 to detailContainer.show. Toasts use 2131296417, 2131296419 and 2131296427. Nothing links those integers to real resources, so the compiler can't catch a mismatch.

The cause is plain fragility. The build tools assign these values, and they move whenever a resource is added, removed or renamed. A stale literal could make findViewById return null, and titleView.setText would then fail. Or it could load the wrong animation or show the wrong toast with no error at all. The sibling pages (DongtaiDetailPageView, CompanyPageView) and the list adapters are being converted the same way, so the literals need a consistent mapping across the app. 2130968579 becomes R.anim.push_in_down, 2130968582 R.anim.push_in_up, 2130968583 R.anim.push_out_down and 2130968586 R.anim.push_out_up. 2131296417 becomes R.string.hint_comment_empty, 2131296419 R.string.hint_adding_favorite and 2131296427 R.string.hint_comment_sending. The title lookup becomes R.id.tv_title.

I could define local named int constants holding the same numbers, but that only hides the problem, because the values would still go stale. Referencing the generated R fields is the only option that tracks the resource table. This file already uses R.id, so R is reachable here without a new import. The adapters that never used R do need one.

The main risk is mapping a literal to the wrong name. In the pager, the two show() branches must keep their direction pairing: one branch uses push_in_down with push_out_up, the other push_in_up with push_out_down. Swapping them would reverse the swipe feel. The fade-out animation for the input panel must stay push_out_up to match the fade-in's push_in_up. I also keep the setDuration(600), the interpolators and the listeners untouched. The change is meant to be purely referential.

To verify, I would check that each new R constant equals the integer it replaces in the current build, so behaviour is identical today. On a device, I'd confirm four things. The title renders. Tapping favorite or comment while logged out slides the login page in with the same animation. The empty-comment and sending toasts show the right text. Paging up and down in the detail container animates in the expected directions.